The static hook in AlpsInterface that records the open preferences screen is named just `a`, so calls from AlpsPreferencesActivity's lifecycle methods don't say what they do. Give it a descriptive name so the start/stop bookkeeping reads clearly.

Right now AlpsPreferencesActivity calls AlpsInterface.a(this) in its start path and AlpsInterface.a((AlpsPreferencesActivity) null) in onStop. That static method just stores the argument in AlpsInterface.preferencesActivity, and its doc comment says it records the started preferences screen, or null once the screen stops. The one-letter name means a reader needs that comment to follow the lifecycle code. The null call also needs a cast, probably to pick this overload over other `a` methods in the class. I'll rename it to setPreferencesActivity, which matches the field it assigns. The change is limited to the name, not the behaviour.

Once the method has its own name, the cast on the null argument is probably no longer needed, so I can pass plain null. I should still check that no other overload named setPreferencesActivity would make that call ambiguous. Because the method is package-private, any other callers must be in the same package, and I need to look there and update them. The opened and closed callbacks stay paired with these calls. A test should confirm that the field holds the activity after start and is null after onStop.